Every caller of the DAO `findById` lookup has to cast the result by hand, for example `(ScheduleFirmwareUpgrade) dao.findById(ScheduleFirmwareUpgrade.class, id)`, even though the entity class is already passed in. These casts are noise across the firmware upgrade, romfile, map, alarm, device type, backup and profile code. A mistaken cast only fails at run time. The lookup should return the requested entity type directly, so callers drop the casts and the compiler catches type mismatches. Lookup behaviour must not change: a missing row still comes back as null.

Today `findById` takes a `Class` and an id, but callers always cast what it returns. That suggests it returns `Object` or some common entity supertype. In `ScheduleFirmwareUpgradeManager` the pattern appears in `get`, `getFirmwareByID`, the loop that marks the first surviving `FirmwareUpgrade` as RUNNING, the re-check of the schedule row after the threads finish, the remove loop over ids, and the device-removal path that loads the schedule by `groupId`. The same casts appear in `RomfileManager`, `MapUiTask`, `AlarmManager`, `DeviceTypeUiTask`, `BackUpRestoreUiTask`, `RmonStatisticsGraphUiTask` and `APProfileUiTask`.

The root cause is the lookup's return type. The class argument already says what comes back, but the signature doesn't carry it through. I plan to make the method generic, roughly `<T> T findById(Class<T> clazz, id)`, on the DAO base these objects share. The actual DAO interface and its implementation still need a look to confirm where the method lives and whether several DAO types declare it separately. Each declaration would need the same treatment.

The other option the code suggests is a type parameter on each DAO class, one DAO per entity. That doesn't fit here. In this class one `dao` loads both `ScheduleFirmwareUpgrade` and `FirmwareUpgrade`. Elsewhere `deviceDao` loads a `Network` and `dao` in the RMON task loads both `RmonStatisticsRule` and `Device`. A method-level type parameter inferred from the `Class` argument keeps these multi-entity DAOs working as they are. An unchecked cast inside the implementation, or `clazz.cast`, is enough there.

Once the method returns `T`, the call-site casts are redundant. I remove them so the code reads cleanly, and so a future wrong assignment becomes a compile error instead of a `ClassCastException`. Callers that pass `Integer.valueOf(id)`, `te.getId()`, `rom.getDevId().intValue()` or `groupId` should not be affected, since only the return type changes. The id parameter type stays whatever it is now.

Behaviour must stay identical. The null checks in this class still matter. Entries whose row has disappeared are skipped with `continue` in the RUNNING loop. The schedule is only saved when `schefwUpgradeResult` is non-null. In the cleanup loop, a null lookup logs "FirmwareUpgrade is null..." and adds the entry to the `result` list. Removal only proceeds for a non-null `sche` whose status isn't RUNNING. The device-removal path returns early when the schedule is null. None of these conditions change. One thing to watch is raw `Class` arguments anywhere in the project. Those would infer `Object` and break an assignment that used to compile with a cast, so those callers need checking once the signature changes. Call sites where a variable of a supertype receives the result should still compile.

The first check is that the project builds with no casts left on `findById` results and no new unchecked warnings at call sites. A DAO-level test should pin down that `findById(SomeEntity.class, existingId)` returns an instance of that entity type without a cast. It should also show that a missing id still yields null. The managers then keep their skip and early-return paths: the RUNNING-marking loop, the schedule re-check, and the romfile group handling that skips entries whose device is gone.